The slot board's method names say the opposite of what the methods do. The slot lookup says it works by X but tests the view's vertical position. The "left/right" bounds are vertical limits, and the "top/bottom" limits are horizontal ones. The per-update call that steps every slot forward is named as if it resets them. The level-start call that resets them is named as if it updates them. The call that starts the previous slot's gate is named like a menu selection. Every caller has to carry these mismatches around. The names should state each method's axis and effect, with behaviour unchanged.

SlotBoard works out which slot the view is in from view.getY(). Slot i spans from 15+i*68 to 32 more than that, and the gap after it covers the next stretch. Even so, the lookup is called slotIndexAtX, and gapIndexAtX has the same problem. getLeftBound and getRightBound return Y values built from that slot geometry, with -1 meaning no limit and 10000 meaning no limit. getTopLimit and getBottomLimit return the gate animation's X, or X plus 17, while the view is in a gap, and otherwise return 0 and 3200. In short, the axes are swapped in every name. updateAll calls reset() on each slot. resetSlots calls advance() on each slot in reverse order. selectPrevious starts the animation of the slot above the current one.

The numbers are right and only the vocabulary is wrong. GameCanvas already sends these values into player.setBounds in a fixed order. The RulesTest expectations (425, 452, 0, 3200, 2600, 2617, 10000) probably came from running the game. So I don't want to "fix" the arithmetic to match the names. That would change clamping and break gameplay. Renaming to match the arithmetic is the only correct direction.

I'll name each method for what it does. slotIndexAtY and gapIndexAtY. getTopBound and getBottomBound for the vertical clamp. getLeftLimit and getRightLimit for the horizontal one. resetAll for the loop that calls reset(). advanceAll for the loop that calls advance(). openPreviousGate for the method that starts the previous slot's animation. The in-line comments that mention "left limit", "right limit" and "right bound" need the same correction, or they will contradict the new names. I could also give the bound/limit pairs one shared word, but the existing split between bounds (slot-relative Y) and limits (gate-relative X) is a useful signal, so I'll keep both words.

A few details need care during the rename. getBottomBound compares view.getX() against the animation's X range to decide whether an open gate lifts the limit. That horizontal check inside a vertical bound is intended, and I'll leave it alone. getLeftLimit and getRightLimit index slots with gapIndexAtY() whenever slotIndexAtY() is -1. They still assume the view is in a gap. fireCurrent, releaseCurrent, isCurrentReady, isCurrentCharged and paintSlot still assume the view is inside a slot, as the class comment says. openPreviousGate still does nothing from slot 0 or from outside any slot. None of those preconditions change.

Callers must move in step. GameCanvas calls updateAll at level reset and resetSlots in two update paths. It also passes the four bound getters to setBounds, and I must keep the same getter in each argument position. Interaction uses slotIndexAtX in two places and selectPrevious when a PressSprite is hit. GameDriver calls updateAll. RulesTest and PlayTest call most of these by their old names. The compiler will flag any reference I miss, and I'll also check for reflective or string-based uses elsewhere.

The tests should keep every existing numeric expectation and change only the names. The placement at 2605, 438 should still give top and bottom bounds of 425 and 452 and left and right limits of 0 and 3200. After opening the previous gate and advancing nine times, the top bound should be -1. At 2605, 400 the slot index should be -1, with limits 2600 and 2617. At 2605, 370 the bottom bound should be 10000. If any of these values moves, I've changed behaviour rather than just names.